The database singleton is reopened whenever the application object it was built with no longer matches the current one. That reopening is no longer wanted. The database should open once, on first use, and that instance should then be reused for the life of the process, so the singleton stays simple and predictable.

Right now `Database` holds on to the `Context` it was built with. `getInstance()` rebuilds the instance when that stored context is not the current `ApplicationMidatia.getInstance()`. The only reason `context` is kept as a field is this identity check. The constructor uses the context just to load the SQLCipher libs and to create the `DBHelper`. Within one process the application object should not normally change. So the check mostly adds a field, a comparison, and the chance of opening a second `SQLiteDatabase` while the old one is still around.

I'll drop the field and reduce the condition to a plain `instance == null`, then update the javadoc to match. The method is already `synchronized`, so the lazy init stays thread-safe. Other code that relied on the reopen behaviour, probably tests that swap the application object, still needs a look. A test should pin down that repeated `getInstance()` calls return the same instance.